The share-to-patient screen still shows its toast messages through the old toast(...) call style. The rest of the app is moving to a single shared way of showing toasts, and this screen should use it too. That keeps messages consistent, and the old helper can then be retired.

ShareToPatientActivity shows toasts in three places. One is the validation message when neither "all" nor any group or patient is chosen. The others are the success message before finish() and the error message from the request callback. Each calls a toast(String) helper, probably an Activity or Context extension. The shared approach is probably a String extension, toast(), defined elsewhere, so I'll write "…".toast() and msg.toast(). I'm not keeping a local wrapper, because that would leave two styles in place. I still need to check that the String extension exists and is imported here. I also need to check that msg in the error callback is a non-null String; if it is nullable, the call needs a safe call or a fallback text.

The control flow stays as it is. hideLoading() still runs before the success and error messages, finish() still follows success, and the early return@onClick stays. Other screens probably get the same treatment. A test should confirm the validation toast fires with no selection, and that the success and error texts still appear.